When the official assistant has sent me a message, its conversation in the chats list (the easy chat screen) should appear under the assistant's display name, 官方小助手. Today nothing checks this, so the row could show a raw account id or a blank name without anyone noticing. Users need to recognise the assistant's thread at a glance, so the naming should be pinned by a test alongside the existing assistant behaviour.

The assistant tests cover the OfficialAssistantActivity side: messages listed as rich lines or plain text, new ones added, and clearing the history (after which lastMessage(me, 10005) is null). None of them look at how the assistant shows up in QycEasyChatActivity, where conversations are listed. That screen may build its rows from user info for the contact id, and the assistant is probably not an ordinary user with a profile. If so, the name is what regresses without anyone seeing it, and it could also be a placeholder, so I want it covered.

I'll add a test to OfficialAssistantTest. It registers a user, has the assistant send "欢迎来到这里" through the existing assistantSays helper, then builds QycEasyChatActivity with Robolectric. It waits with Accounts.await until some child of easy_chat_list has item_easy_chat_name reading "官方小助手". I scan every child rather than position 0, because the order of rows isn't fixed. I wait instead of checking once, because the list probably loads asynchronously after setup. I compare with contentEquals because getText returns a CharSequence. I'll import QycEasyChatActivity and extend the class doc to say the assistant's chat is named. If the screen currently falls back to the account id, the display code needs a fix too, and that still needs a look.